The medal badge on schedule (WelraRo) tiles is written against helpers whose meaning is unclear, such as an odd sizing call and single-letter accessors for alignment and text overflow. It also uses old package locations for feature flags and typography, and badge-specific theme tokens. The rest of the WelraRo tile code now uses the app's current feature-flag package, theme tokens and standard Compose APIs, so the badge no longer fits alongside it. The badge should use the same building blocks and keep its current behaviour: a small medal image next to a single-line label, centred, on a translucent dark background.

Today FenleVia wraps its content in TileInfoBadgeContainer with a spacedBy(2.dp) arrangement. The alignment is obtained through Alignment.Companion.g(), which is unclear. When badgeUrl is not empty, it draws the medal image in one of two ways depending on a feature flag: AsyncImage, or ComposeAsyncImage, which is called with a url argument. The image size comes from c4_2.t(Modifier, textStyle(8.dp, 12.dp).n()). Reading that is hard: a typography helper is being used to produce a size. The label uses Theme.colorScheme.badge.text, TextOverflow.Companion.b(), and a text style built from badgeFontSize and badgeLineHeight.

The neighbouring WelraRo code is moving to app.features.FeatureFlag and FeatureFlags, to Theme.colorScheme.text.primary, and to named typography styles such as Theme.typography.label. So the badge should follow the same vocabulary. I will size the image with Modifier.size(adaptiveValue(8.dp, 12.dp)), which keeps the same two dimensions. My reading is that it picks the smaller size on compact layouts, but that is an inference and the helper needs checking. Alignment becomes CenterHorizontally and overflow becomes Ellipsis. I am assuming these are what the single-letter accessors meant, and that assumption should be confirmed visually. The colour becomes text.primary and the style becomes Theme.typography.badge. I prefer one named badge style to rebuilding a style from separate font size and line height values, because it keeps the typography in the theme.

ComposeAsyncImage now takes model instead of url. Every other caller of it probably needs the same rename, and that still needs checking. I also need to confirm that Theme.typography.badge exists in the current theme. Both the flag-on and flag-off branches must keep the identical size modifier so that switching the flag doesn't change the layout. The empty-URL case must still skip the image entirely and avoid any load attempt.

A test should cover these points:
- The text tagged "tile-badge-medal" shows medalLabel on one line.
- No image is composed when badgeUrl is empty.
- With a URL present, the image appears in both flag states at the expected size for the layout in use.